After the main activity is destroyed, its colour-cycling timers keep running. They keep changing the activity's colour state and touching views that no longer matter. Destroying the activity should halt all colour updates, so that nothing changes after teardown.

The activity cycles colours with runnables: pushColorRunnable on pushColorHandler, and popColorAndUpdateRunnable. The pop runnable is first posted on popColorAndUpdateHandler and later reposted through pushColorHandler. onDestroy currently only destroys the ad banners, so whichever runnable is pending keeps firing and rescheduling itself. It swaps out activity.color and updates tv_share's background long after the activity is gone. I'll remove the callbacks in onDestroy. Because the pop runnable can be queued on either handler, it has to be removed from both, alongside the push runnable on pushColorHandler. If I cleared only one handler, a queued repost could slip through. Doing this in onDestroy, before the ad teardown, keeps all the cleanup in one place.

In the existing colour test I'll drive the controller through pause, stop and destroy, and keep a reference to activity.color. Then I'll idle the main looper for 4000 ms, which is enough to cover the timer intervals, and assert with assertSame that the list instance has not been replaced. assertSame fits because each update seems to assign a new list rather than change the old one, though that still needs checking against how color is written.